Several test classes in the game's test suite write out control classes by their fully qualified package names inline, such as the PlayerControl check and the IControl cast in the hero tests. The import block also has one import out of alphabetical order. This makes the assertions noisy and harder to scan than the rest of the suite. The tests should name these classes by simple name, with tidy imports and exactly the same test behaviour.

HeroTest checks every hero's gear list by casting each class with control.asSubclass and passing the fully qualified interface name net.blay09.ld29.entity.control.IControl. A later assertion checks that the surviving player carries a control and spells out net.blay09.ld29.entity.control.PlayerControl in full. Nothing is wrong at runtime. The inline package paths are just clutter, and they are inconsistent with the other controls in the file, which are all imported. The AbilityRocketBoots import also sits after the ability.* imports instead of in sorted position.

I'll import IControl and PlayerControl, move the AbilityRocketBoots import into alphabetical order among the control imports, and use the simple names at the call sites. A wildcard import of the control package would also drop the qualifiers, but it would clash with the explicit imports style used everywhere else, so I'm staying with single-class imports. I need to check that no other class named IControl or PlayerControl is already imported here, or the simple names would be ambiguous. The same cleanup applies to LevelObjectTest, which inlines the full AbilitySmallTalk name inside a lambda, and to WeaponTest, where a cast to OrderAttack followed by a null check reads better as a single instanceof assertion.

This is a refactor of test code only, so no new test is needed. The existing assertions must resolve to the same classes and pass exactly as before. Compiling and running the suite is enough to confirm nothing shifted.